The comment above the firmware version check in CioffiService reads awkwardly. The sentence about outdated firmware says the firmware "only has its version info stored", which misplaces the subject, and the line breaks are uneven. Maintainers want the comment to read cleanly without any change in behaviour.

The comment above the versionCompare check explains how major, minor and patch are joined with dots, for example "2.5.1". It also explains what happens when the result is older than R.string.version_min_fw_supported: the version info is stored and APIErrorEvent 1001 is posted. If nothing subscribes to that event, onNoSubscriberEvent stops SIP and the API. The problem is one sentence that makes the firmware the subject of "only has its version info stored", which reads oddly. I recast it as "For a firmware older than the minimum supported one, only the version info is stored and APIErrorEvent 1001 is posted". I also rewrap the lines around it.

This is a comment-only edit. The condition, the comparison against zero and both branches stay as they are, so nothing else has to change and there is no behaviour for a test to pin down. I keep the meaning exactly, including the example, the event number and the description of the other branch (auto-unlock, GNSS registration and status requests). I do not reword the rest more broadly.